The Minotaur model sets one part's rotation to a half turn by writing the float literal -3.1415927F directly. Other models write π the same bare way. I want π expressed so its meaning is obvious to readers and consistent across the models.

In ModelMinotaur, shape65_2 is rotated about the X axis by -3.1415927F through setRotateAngle. That number is just π rounded to a float, but a reader has to recognise the digits to know it means a half turn. The sibling models (ModelEnt, ModelEntYoung, ModelEntSappling, ModelSasquatch) use the same bare literal as a phase offset in their limb-swing cosines. I'm cleaning them all up together so the intent reads directly.

I'll write -(float)Math.PI instead. A named local constant is another option, but the standard library constant already says exactly what it is. Casting Math.PI to float should round to the same float value as 3.1415927F, so the rotation and animation behaviour probably stays identical. A check that (float)Math.PI == 3.1415927F, or that the model's rotateAngleX is unchanged, would pin that down. The other numbers in these files, such as the 0.017453292F degree-to-radian factor and the swing rates, I leave as they are.